Two bugs in the dial screen need fixing. When the dialpad is shown, the gesture overlay stays hidden until its slide-up animation ends, so the slide-up never appears. Long-pressing a call log item can also read past the end of the list, or check the wrong adapter, when the list is showing other content. The dialpad should animate in visibly, and long-press should only act on items that exist.

In showDialpad, gestureOverlay.startAnimation runs with showAnim or hideAnim, and only the showAnim listener's onAnimationEnd sets the overlay VISIBLE. Starting an animation on a view that is not VISIBLE probably draws nothing. So when the overlay is hidden and showDialpad(true) runs, the user sees no slide-up, and the pad just appears at the end. My fix is to set the overlay VISIBLE in showDialpad before the show animation starts. The onAnimationEnd call can stay, since setting it visible again does no harm. The hide path stays as it is, so visibility still lags behind on hide. I also need to update the comments: the one by onAnimationEnd, and the one by setDragSlide saying drag-to-slide uses isShowDialpad rather than the overlay's visibility. Any other code that reads the overlay's visibility as "not yet shown" during the slide-up still needs a look.

The long-press handler checks calllogAdapter.getCount() >= position, but then reads the item from listView.getAdapter(). The check is off by one: position equal to the count passes it and is out of range. It also tests a different adapter from the one it reads, so when the list holds another adapter the check means nothing. I will check listView.getAdapter(), test that it is non-null, and require getCount() > position. Tests should cover a long press at the last valid position, a long press at position equal to the count, and the overlay being VISIBLE as soon as the show animation starts.